The row of navigation buttons cannot report which of its buttons currently holds focus, and it cannot hand focus back to a given button afterwards. Because of this, focus is lost when the screen is rebuilt or the user comes back to it. The row should be able to save and restore its focused button.

Right now NavigationButtonSimpleLayout inflates each button through ItemButtonNavBinding. It tags each button's root with its NavigationFocusState under key 2131428454, and the binding is probably stored under 2131428443, since the restore path reads it from that tag. The tags are written but nothing reads them back, so callers cannot map focus to a button. I plan two methods. The first takes the currently focused view and climbs its parents until it reaches a direct child of this row, then reads the focus-state tag from that child. This matters because focus usually sits on the inner button, not on the root. If the walk leaves the row entirely, the method returns null.

The restore method takes a Parcelable, so it can accept saved state directly, and rejects anything that is not a NavigationFocusState. It then scans the children, compares each tag by equality, and asks the bound button to requestFocus(). Reusing the existing tags is simpler than keeping a separate map that could drift away from the children. Tests should cover three cases. A nested focused view must resolve to the right state. A view from outside the row must give null. Restoring a state with no matching button, or a wrong type, must return false without touching focus.